The generated view-binding classes for the present wall and gift wall screens, along with a few others, look up their child views through a nonstandard `R.ViewIds` holder. One lookup in the present wall header takes its id from a different module's R class. These bindings should resolve every view id through the app's own `com.toki.android.R` view ids, in the usual `R.id` form, so they build against the normal resource class. Each lookup should then match the id the layout actually assigns, which binding depends on to avoid throwing on a view that is present.

Right now `PresentWallHeadBinding.bind` walks its fields in order: divide, image_cup, image_view_avatar, image_view_bg, linear, text_rank, text_score, text_sort and text_user_name. The first failed `findChildViewById` breaks out of the `missingId` block. Most of these ids are read from `R.ViewIds`, a holder whose role is unclear to me. Android's resource class exposes view ids as `R.id`, so these references probably don't line up with what the build generates. The odd one is `linear`. It comes from `com.biz.ludo.R.Id`, and the comment beside it says the lookup only works if that value equals the id the layout assigns. That is a fragile coupling to a second module's resources.

I'll point every lookup at `com.toki.android.R.id`, drop the `com.biz.ludo.R.Id` import, and read `linear` from the same R as everything else. I'm not aliasing `ViewIds` to `id` and not keeping the cross-module reference. Binding code should read ids from the same class the layouts are compiled against; anything else can go stale without warning. The lookup order, the null checks and the break-on-first-miss behaviour stay the same. So with divide and text_rank both absent, divide is still the one reported. The comment above `linear` will no longer be accurate once the id comes from the shared R, so it needs a look.

The same conversion has to happen in the sibling bindings: `GiftWallUserHeadBinding`, `ItemPresentWallBinding`, `ActivityGiftWallRankBinding` (including its `id_refresh_layout`, which currently reads from `com.biz.ludo.R`) and `ActivityAuthPhoneNumberLayoutBinding`. It also applies to the Kotlin helper whose `scopeTagKey` reads `ViewIds.viewScopeTag` from `res`; that has to move to `R.id.viewScopeTag`. Other users of `ViewIds` probably exist and need a search. A test should inflate the present wall header layout and check that `bind` returns with every field non-null, `linear` included. A second case should remove divide and check that the reported missing id is divide's.